When a user taps "accept all trackers" before the tracker categories finish loading, the consent call goes out with an empty id list. The user's consent is lost. Accepting should always send consent for every non-locked category, whether or not loading has finished.

Right now acceptedTrackerClicked builds trackIds from trackingCategories on the calling thread, before it launches anything. It keeps every category whose isLocked is false. If the earlier getTrackerCategories load hasn't filled trackingCategories yet, the list is empty. userHasConsentedToAllTrackers then gets an empty list, and the accept does nothing. The comment even says this. The cause is that id collection depends on an async load that may not be done.

My fix is to move the collection into the existing launch, inside withContext(Dispatchers.IO). If trackingCategories is empty there, I fetch it with trackingService.getTrackerCategories() and assign the result back. Then I filter and call consent. This uses the same IO context that is already in place, so no blocking work lands on the main thread. It also keeps the existing catch around the whole sequence, so a failed fetch is handled like a failed consent. One edge case: if the in-flight load and this fetch both finish, trackingCategories gets written twice. That is probably harmless, but it needs a look. Tests should stub an empty trackingCategories and check that the unlocked ids are fetched and sent. They should also check that an already-loaded list isn't fetched again.